When the alarm sound for a ring request can't be loaded, the phone is left with its alarm volume forced up and no sound playing. A failed ring should give back the user's own alarm volume. A test should guard this.

Today, when a ring starts, Ringer raises the alarm stream volume and then builds a MediaPlayer inline, setting the data source and calling prepare and start. If setDataSource or prepare throws, for example because the default alarm URI can't be loaded, the exception leaves before player is assigned. Nothing then restores the saved volume, and the half-built player is never released. The fix is to build the player in a local, wrap its setup in try/catch, and on failure release it, call stop(ctx) to give the volume back, and rethrow so the caller still sees the error. Only after a successful start is the player assigned to player.

In DevicesTest, ringFromOwnDeviceRingsUntilStop should first send a Ring before ShadowMediaPlayer knows the URI. That makes setup fail. The pull is wrapped in runCatching because the error propagates. The test then asserts the alarm volume is still 2. After that it registers the media info and checks that the normal ring path raises the volume to the max as before.